The settings screen never shows the cart location. When the screen opens, the location row does not display the saved location, or the placeholder prompt when nothing is saved. After a user edits the location in the dialog and presses send, the new value is saved and sent to the server, but the row still doesn't show it. The row should always show the current location so users can see what is stored.

In onCreate, SettingsActivity builds locationString from R.string.location. It uses Session.getLocation(), or the not_entered_tap_to_enter_newone placeholder when that is empty, and then throws the string away. The send button's click handler has the same problem. It calls Session.setLocation and SocketConnection.updateCartLocation, then calls getString with the same arguments and drops the result. So the formatting is already right and only the assignment to a view is missing. In onCreate I'll find txtLocation and set the text there. In the dialog handler I'll reuse the view passed to onLocationTextviewTapped, cast it to TextView and hold it in a final local, since the anonymous listener needs it. That is simpler than another findViewById, and it is the row that was tapped. It rests on onLocationTextviewTapped only being wired to that row, which I should confirm in the layout.

The text is built after Session.setLocation, so a trimmed empty entry falls back to the placeholder. The test should first check that the row shows the placeholder-formatted string before any input. After entering "Ward 5, bed 2" and pressing send, it should check that the same TextView shows the location string formatted with that value, alongside the existing Session and server checks.